The footer of the article-details page no longer compiles: the bottom spacer view in the "all content" footer layout has been given a new ID, so the generated binding field changed. The padding logic for short articles needs to keep working against the renamed view.

Right now updateFootMargin reads and writes the layout params of binding.footBottom. It pads only when llSideslipViewH is at most refreshLayoutH, setting the height to refreshLayoutH minus llSideslipViewH plus 200. Otherwise it leaves the height alone. The generated CommunityItemArticleAllContent2Binding now exposes the spacer as vFootBottom instead of footBottom. This looks like part of a broader move to type-prefixed view IDs across the project, so the old reference no longer resolves.

I only need to point both accesses at vFootBottom. I shouldn't add a compatibility alias or rename the field back, because the layout ID drives the binding name. The sizing logic and the equality case stay untouched. I still need to check the other users of the old name for leftover references. A test should pin down two things. The spacer gets the computed height when the content is shorter than or equal to the refresh layout. Its height is unchanged when the content is taller.